The composable skip checks in the table header lambda wrap the composer in redundant parentheses, as in `(composer).changed(row)`. The same pattern sits in neighbouring lambdas. It adds noise to conditions that are already dense with bit masks, and makes them harder to read and compare. The checks should read cleanly and behave exactly as before.

In both branches of TableHeaderLambda, the one with the explanatory comment and the `default` case, the skip test looks at whether bits 0xe of `changed` are unset. If they are, it asks the composer whether `row` changed and ORs in 2 or `changedBit`. It then masks with 0x5b and compares to 18 to decide whether to skip the group. The composer reference is written as `(composer)`. The parentheses around a plain local add nothing: method call binding on a simple name is the same with or without them. Dropping them cannot change evaluation order, the flags that come out, or the masks and constants.

The same redundant form appears in TableHeaderScaffoldLambda, LoginHeaderContent and CommissionDetailBoxLambda. I'm cleaning those in the same pass so the generated-style skip logic reads the same everywhere. A couple of those keep the outer paren around the ternary and drop only the one around `composer`. I'll leave the masks and comparison values untouched. Since behaviour is identical, existing recomposition behaviour should hold. A quick compile and a run of the affected screens is the only check that makes sense.